CommonBindDialog from the dialog library is generic now: it takes the view-binding type of its layout as a type parameter. Our click listeners and dialog configurers still name it as a plain, unparameterized type, so the project no longer compiles against the library. We need every use updated to the generic form. The listeners that only dismiss a dialog, use it as a context or toast from it, and branch on a kind code should keep behaving exactly as they do today.

MultiClickListener keeps three untyped slots (first, second, third) and an integer kind, and casts them back in onClick. In every branch, second is cast to CommonBindDialog and used only as an activity-like object. Kind 0 toasts "已刷新" through it. Kind 1 stores engine preferences with it. Kinds 2 and 3 use it around sharing or dismissal. The constructors for kinds 2 and 3 also declare a CommonBindDialog parameter. Now that the library declares the class with a binding type parameter, the raw name no longer compiles in any of these places.

None of these branches touches the dialog's binding, so I don't need a concrete binding type here. A star projection, CommonBindDialog<*>, fits best in the constructor signatures and the casts. The other option would be to make MultiClickListener generic itself, but the class already throws away static types by storing Any? and switching on kind, so that would add type parameters with nothing to gain. The cast to the star-projected type is checked only against the class at runtime, the same as the old raw cast, so behavior stays the same. The nullable constructor parameters and the Dialog? casts on third stay as they are.

The same mechanical edit is needed in ViewClickListener, SettingsClickListener, EngineChoiceListener and DialogActionListener. The configurer objects are different because they actually set up the layout, so they need real binding types. I'll use DialogTracelessLayoutBinding for the traceless configurers and DialogVideoBinding for the video one. Other call sites probably need a look too. A compile of the whole module is the main check. A small test could build MultiClickListener with kind 3 and a null dialog to make sure the cast and the dismiss path still work.